The word grid generator sometimes builds boards that have stray letters left over from placement attempts that failed. It can also pick words against a board other than the one it is about to fill. Generated puzzles should contain only the words that were actually placed, so that each step starts from a clean board.

In fitWord, I loop over the candidate starting positions and hand the same grid to placeWord for each one. When placeWord fails partway through, it has probably already written some letters into that board. The next option then starts from a dirty board, and whatever finally succeeds can carry leftovers from earlier attempts. The fix is to pass a fresh new Board(grid) copy to each attempt. Undoing placements by hand would mean tracking every write, and copying is the pattern the caller already uses when it calls fitWord(new Board(initial), word).

In the retry loop, nextWord is called with grid, but the word is then fitted into a copy of initial. Word choice should be based on the same board the word goes into, so I switch that argument to initial. A test should check that a board coming out of the generator holds only letters of the words that were placed, even after several failed positions, and that repeated tries always start from initial.